The image field helper reads and writes image columns by building SQL from a table name, column name and key column name that come in as plain strings, and the write path loads the image from whatever file path it is handed. Nothing currently restricts either. The table, column and key names should only ever be ordinary database identifiers, and files should only be read from inside the application's configured upload directory. Anything else should be refused with an error.

Today both the read and the write methods concatenate sImgname, sTablename and sKeyname straight into the statement text. Only the key value, plus the image data when writing, goes through a PreparedStatement parameter. Identifiers cannot be bound as parameters, so the only real option is to check them before building the string. I plan to add a small static validator with a precompiled pattern. It accepts Unicode letters, decimal digits, underscore, dollar, hash and dot; the dot covers schema-qualified names. A null or non-matching value throws. Because the pattern needs at least one character, the default empty strings these fields start with are also rejected, which seems right since an empty name could never produce valid SQL. I am matching a whitelist rather than stripping quotes or semicolons, because a character blacklist is easy to get wrong.

For the write method, imgFile is opened with a FileInputStream with no restriction on where it points. I will resolve the base directory from PathTool.getRealPath(req, FileAction.basePath) and compare canonical paths. Canonicalising resolves ".." segments and probably symlinks. I compare against baseDir plus File.separator, so that a sibling directory sharing the same name prefix does not pass, and so the base directory itself is not accepted as a file. Tests should check that normal names pass, that names with spaces, quotes or semicolons are rejected, that null and empty names are rejected, and that paths escaping the base directory through ".." fail while files inside it still load.